The sidebar scoreboard registers its objective with a criteria string that Bukkit does not recognise. Its behaviour is therefore undefined and may differ between server versions. The objective should use the standard criteria for a plugin-controlled scoreboard, so the sidebar works reliably on any server.

ScoreboardUtils reuses an objective named "1" if the board has one. Otherwise it creates one with registerNewObjective("1", "2"), and it does this in two places: once on a board it builds, and once on each player's current scoreboard. The second argument is the criteria. "2" is not a recognised criteria name. Newer servers may reject it or treat it oddly, and on older ones it only works by accident. These lines are filled by the plugin from config values, not by game statistics, so the right criteria is "dummy". I'm keeping the two-argument call and not moving to a newer overload with a display name or criteria enum. That keeps it compatible with whatever API version the plugin targets.

The criteria is only applied when the objective is created. An objective already registered as "1" under the old criteria will still be reused by getObjective("1"), probably until the scoreboard is recreated. The display-name line still throws if the config scoreboard list is empty, and I'm leaving that as it is. A test should check that a freshly registered objective reports "dummy" as its criteria in both code paths.